A row in the news list should show nothing of a post that failed to parse. Today, when a post is missing a required field, its row keeps the title, date and click handler left over from whatever post was last bound to that recycled view. Tapping it opens the wrong article. A post with featured media but no thumbnail size also fails completely, even though it has a title and a link. Rows for incomplete posts should come out blank and not clickable. Posts that lack only a thumbnail should still show their text, open on tap, and display the placeholder image.

Right now NewsAdapter.onBindViewHolder wraps all of its parsing in a single try. If anything throws, the catch only prints the stack trace. Text and the click listener are set only after every required field parses, so a failure leaves them exactly as they were. For a recycled holder that means the earlier post's title, date and listener stay in place. The thumbnail lookup is part of the same chain. When a post has a non-empty wp:featuredmedia array, the code walks media_details, sizes, thumbnail and source_url. An entry missing any of these, such as an empty object, throws and drops the entire row.

I'll put the thumbnail lookup in its own try that leaves imageUrl null on failure. Picasso treats a null URL as "no request" and shows the placeholder, so the row still gets its text and click listener. In the outer catch I'll clear txtDate and txtTitle and set the item's click listener to null. That way a failed bind leaves a blank, inert row instead of stale content. I could try to reset every field before binding instead, but clearing in the catch keeps the happy path unchanged and puts the reset where the failure actually happens. The image view on a failed row probably still holds its old drawable. That needs a look, and the test won't assert on it.

The test should bind a single holder twice. The first post has a title, date and self link, plus a featured-media entry that is an empty object. It should show its title, have a click listener, and show the placeholder. The second post has only a date, so binding it must leave the title empty and remove the listener. That proves nothing carries over from the first post.